The phone-side service that pushes watch configuration carries dead code. The result of each sendMessage call is captured and then checked in an if block that does nothing. The preference-key filter also calls toString() on what is already a String. These leftovers clutter the code and draw lint warnings. The file should be cleaned up with no change to what gets sent or when.

In PhoneIntentService, the send loop goes through every connected node and calls Wearable.MessageApi.sendMessage(...).await(). It stores the result in a MessageApi.SendMessageResult and then tests result.getStatus().isSuccess() inside an empty if. The check has no effect, so I keep the blocking await() but drop the variable and the empty branch. The MessageApi import then has no use and goes too. I could act on the status, for example by retrying or logging, but that would change behaviour. This pass is only about removing dead code. In the config loop, entry.getKey() is already a String, so the .toString() before startsWith("WATCH_CONFIG_DATA") is redundant. The conditions and the Integer.parseInt on the value stay the same.

WatchService has the same empty result check on its own send loop, plus an empty gyroscope branch and a redundant ternary. Small cleanups like these are being made in other classes as well, so I apply the same treatment there. No test should see any difference. A regression check would confirm that each connected node still receives the same payload on the same path. It should also confirm that when sendEverything is true, every key prefixed WATCH_CONFIG_DATA is still collected.